On the seller's current deals and enquiries screens, both the activities and the fragments, a buyer with no rating shows a half-empty row. This happens when the server sends rating as JSON null, as for Durga Re-Rollers on deal 1018. The company name appears, but the trade ID, category, sub-category, quantity and later fields never fill in. Unrated buyers should show no stars and a complete row.

Each of the four row builders reads rating with getString and feeds it to Float.parseFloat inside one try block. A JSON null comes back as a non-numeric string, so parseFloat throws NumberFormatException. The catch for JSONException | NumberFormatException swallows it, and every setText after the rating never runs. The row still gets returned with only the company name set. That is why the existing test passes: it only checks that a row containing "Durga Re-Rollers" exists.

I don't want to give the rating its own try block. A missing key should still stop the block, as the comments describe. Instead I'll use optDouble("rating", 0) cast to float, which gives 0 stars for null, empty or non-numeric values without throwing. A numeric string such as "3.5" probably still parses to the same value. With NumberFormatException no longer possible there, I'll drop it from the catches and reword the comments. The test needs to prove the row fills past the rating, so on all four screens it will assert the row text contains "Trade ID: 1018".